This file has collected a lot of dead weight: small wrappers that just read or write a Compose state value, a focus requester in the main app composable that nothing uses, and a local date-label helper in the history screen that is never called. One wrapper even carries a comment about ordering that nothing depends on, which misleads readers. The clutter makes the UI code harder to read and review, and it draws unused-code warnings. I want these leftovers gone, the imports trimmed to match, and the app's behaviour left exactly as it is today.

The file holds several groups of one-line helpers over Compose state. After buildPalette there are readAppText5, readAppFlag2, setAppFlag3, onAppAction22, readAppFlag9, setAppFlag10, readAppFlag12 and setAppFlag13. After Results there are readResultsText, readResultsCount, readResultsFlag and writeResultsFlag. Before the day-label formatting code there are the MutableState extensions historyFlag, setHistoryFlag, historyText, historyRecord, historyTitle and historyNote. Each one except onAppAction22, which sets a flag and then runs an action, only returns state.value or state.intValue, or assigns state.value. None of those adds any logic over direct property access or over the `by` delegation the composables already use.

Two more leftovers sit inside composables. In App, `focus` is built with remember { FocusRequester() }, but as far as I can tell it is never attached to a modifier or asked for focus. In HistoryScreen, the local fun label(f, t) wraps SimpleDateFormat.format and is never called. The dateFmt and timeFmt values next to it stay as they are, with their Locale.KOREA patterns.

onAppAction22 needs a closer look because its comment says the ready flag is set before the action runs. That ordering would matter only if the function had callers. It is private and I find no call to it, so the comment describes behaviour that never happens. Removing it is cleaner than keeping the comment accurate for dead code.

I am deleting these outright rather than keeping them and routing some state access through them. The code already reads and writes state through delegated properties such as `var typing by remember { mutableStateOf(false) }`, so the wrappers add a second, unused style. Two of them, readAppText5 and setAppFlag3, are not private. Before deleting those I still need to search the rest of the project for callers. Because the task is to change only this file, any outside caller would break the build, and I would need to find out rather than assume. For the private helpers, a search inside this file is enough. I also want to make sure nothing calls them through a function reference.

Once the wrappers and the focus requester are gone, the MutableState, MutableIntState and FocusRequester imports are probably no longer used anywhere in the file. I need to confirm that no remaining code names those types, for example in a parameter type, before dropping the imports. Otherwise the compiler will flag them as unused, or the build will fail if one is still needed. mutableIntStateOf, getValue, key and the other runtime imports stay, because live code still uses them.

There is no behaviour to pin down with a new test, because nothing observable changes. The check is that the module compiles cleanly with no unresolved references, that the unused-code warnings for these symbols disappear, and that existing UI or screenshot tests for App, Results, Settings and HistoryScreen still pass. It is also worth checking by hand that history dates and times still render with the same Korean AM/PM format.